In AlignedCounterLabel, the field that remembers how many digits the counter showed last time is called lastValue. That name suggests it holds the counter's previous value, which makes the re-alignment logic in act() confusing to read. It should have a name that says what it really stores, with no change in behaviour.

In act(), the label compares digitCount(currentValue) against lastValue. When the digit count changes, it moves the label back into place: to positionX minus the width for LEFT, or minus half the width for CENTER. It then stores the new digit count in lastValue. The field never holds a counter value, only a digit count. Anyone reading it next to currentValue would reasonably think it is the previous value. They might then "fix" the comparison to use currentValue, which would trigger re-alignment on every change instead of only when the width can change. Renaming the field to lastDigitCount removes that trap. I'm leaving its float type and initial 0 as they are, so behaviour is identical.

The field is protected, so subclasses or same-package code could in principle reference lastValue. Because the class is final, only same-package access is possible. I still need to search the project for other uses and update them. No new test is needed beyond checking that the existing alignment behaviour still holds when the count crosses a digit boundary.